The unit-conversion code in the temperature converter fragment is harder to read than it should be. Where it picks the unit name out of a spinner label, it casts a value that is already a String to String. In the conversion formulas and the negative-Kelvin check, it writes integer constants such as 0 and 32 with explicit double casts. This is only noise: it hides the simple formulas. I want the code cleaned up so the formulas and unit parsing read naturally, with every conversion result and message exactly as it is today. The weight, time and speed converters should get the same tidy-up.

Right now `convert()` reads each spinner's selected label, splits it on a space with `StringsKt.split`, and takes element 0 as `fromUnit` or `toUnit`, so "Celsius (°C)" becomes "Celsius". That element comes out of a list of strings, so the `(String)` cast in front of it does nothing. The arithmetic has the same kind of clutter. `inputValue < (double) 0` guards the Kelvin branch, and the formulas use `+ (double) 32` and `- (double) 32`. `inputValue` and `resultValue` are doubles: `resultValue` is assigned from `inputValue - 273.15`, and the guard compares against a double. So any integer literal in those expressions is promoted to double anyway, and the casts change nothing.

I'll drop the casts and leave everything else alone. I also considered writing the constants as `0.0` and `32.0`, but bare integers read closest to the formulas in the comments, such as "9*100/5+32". Evaluation order keeps it correct. In `9 * resultValue / 5 + 32` the multiplication already involves a double, so the division by 5 is floating point, not integer division. In `5 * (inputValue - 32) / 9` the subtraction produces a double before the 5 and 9 are applied. The `Intrinsics.areEqual` checks, the switch on `fromUnit`, the empty-input early return and the Kelvin error text "Invalid: Kelvin cannot be less than 0." all stay as they are. Range handling for Celsius and Fahrenheit input is a separate question, and this tidy-up does not touch it.

The same pattern appears in the other converters. `WeightConverterFragment` and `TimeConverterFragment` cast the first word of their spinner labels to String in the same way. `SpeedConverterFragment` compares `inputValue < (double) 0` when it rejects negative speeds. I'll clean all four together so the fragments stay consistent. Their uninitialized-property checks and fallback factors of 1.0 stay untouched.

Tests should pin the current numbers so that any slip into integer arithmetic shows up at once. They should check the worked examples already written in the comments: 300 K to 80.33 °F, 100 °C to 212 °F, -40 °C to 233.15 K, 212 °F to 100 °C, and 32 °F to 273.15 K. They should also check that a negative Kelvin input still produces the invalid message, that a negative speed is still rejected, and that labels like "Pounds (lb)" and "Minutes (min)" still resolve to their switch keys.